The shared Compose helpers for lifecycle-aware flow collection, string lookup and throttled clicks each lean on their own one-off plumbing. There is a separate lifecycle-owner local, separate string formatting routines, and two different click-throttling factories. Meanwhile the app already has a standard lifecycle owner local, a central string lookup and a debounced clickable modifier. These helpers should use those common pieces, so that screens using either API get the same lifecycle, string lookup and debounce behaviour. Their signatures and the 600 ms default throttle window must stay as they are.

Today `collectWhenStarted` reads its owner from `LocalLifecycleOwnerHolder` and restarts collection whenever the flow or lifecycle changes. `stringResource` formats through `getFormattedString`. `formatStringResource` and `stringResourceOrDefault` go through `context.getStringByName(stringId, formatArgs)`. That last call hands over the vararg array itself, not spread, so unless `getStringByName` takes an array parameter, the whole array probably arrives as one format argument; that signature still needs a look. The click helpers build composed modifiers from two different factories, `ClickCallback` and `ThrottleClickAction`, and the latter takes an extra null argument whose meaning is unclear. Keeping that parallel plumbing alive costs effort and risks behaviour drifting away from the shared `debouncedClickable`.

I plan to switch `collectWhenStarted` to `LocalLifecycleOwner` from `androidx.lifecycle.compose`, keeping the same `LaunchedEffect` keys. All string lookups will route through `StringResources`: `getString` for resource IDs, and `getStringByKey(context, stringId, *formatArgs)` with the arguments spread for named lookups. Both `throttleClick` and `throttleClickDefault` will delegate to `debouncedClickable`, and the default keeps its 600 ms window. I prefer delegating over keeping a local composed factory, because `debounceClickable` and `clickableWithDebounce` already funnel into `debouncedClickable`. That leaves one debounce implementation for the whole app.

To let the positional call `debouncedClickable(debounceDelay, onClick)` bind cleanly, I drop the `enabled` parameter from `debouncedClickable` and update its two aliases to match. The unused `composed` import goes too. I still need to check whether any caller passes `enabled` to `debouncedClickable`; removing it would break such a call. The behaviour differs slightly from a strict throttle: the first click always fires because `lastClick` starts at 0. After that, a click fires only once at least `debounceMillis` has passed since the last click that fired. Ignored clicks do not reset that time.

`stringResourceOrDefault` treats a result equal to the key as "not found". That only works if `getStringByKey` echoes the key back for a missing resource, so I need to confirm that. In `stringResource` and `formatStringResource`, the `remember` keys stay as `formatArgs.toList()`, so caching by content is unchanged. Tests should pin down four things. A second click inside the window is dropped, and one after it fires. `formatStringResource` substitutes each argument separately. `stringResourceOrDefault` returns the default for an unknown key. Collection stops when the lifecycle leaves the started state and resumes when it returns.